The report helper no longer builds against the classes it depends on. The crypto helper, the report API interface and the stored exposure record now use different method names, so click reports, share reports, exposure URL pings and the resend of stored exposure data all fail to compile. The helper needs to work with those classes as they are now, sending exactly what it sent before. Click report signatures have to stay byte-for-byte the same, because the server checks them against the request path and timestamp. Reporting and offline resend should behave as they do today.

Right now the click report path sets `request.timestamp` and then signs the request path "/AppClientServer/service/v6c/res/clickReport" together with that timestamp. It does this by passing `CryptoHelper.getInstance().buildSignContent(...)` to `SignUtil.sign`. It then calls `postClickReport` on `ReportApi`, the share path calls `postShareReport`, and the exposure ping calls `requestExposure(url)`. The code that purges stored exposure rows and the code that resends them both read `getExposureData()` from each record. None of these names match the current dependencies. Around the project, other call sites are moving to the real library and helper names, such as ARouter's builder, Glide's `asGif().load().into()` and `Transformation.updateDiskCacheKey`. This file has to follow that.

The signing call is the one that needs care. The crypto helper now exposes `sign(path, timestamp)`, which probably returns a string, while `SignUtil.sign` still wants bytes. So I plan to convert with `.getBytes()` instead of adding a new overload to `SignUtil`. I still need to check that `CryptoHelper.sign` produces the same content that `buildSignContent` used to. If it already hashes or encodes that content, the value in `signitrue` changes and the server will reject it. `getBytes()` also uses the platform default charset. That should not matter for an ASCII path and a numeric timestamp, but it is worth confirming. The existing comment about order still holds. The timestamp has to be set before this line, and nothing may change the path or timestamp afterwards.

The other edits are straight renames: `clickReport`, `shareReport`, `fetchUrl` and `getReportMmExposureData`. Their call shapes stay the same. That covers the `signParamMap` with "5gr" set to "000", the secondary cache for click and share, the main cache for the exposure URL, and the callbacks typed to `ReportResponse`, `ReportShareResponse` and `Object`. I should check that every other caller of the old `ReportApi` and entity names is renamed too. I also need to confirm that the renamed getter reads the same column, so records that are already stored still come back.

For tests, I want one that pins the click report signature to a known value for a fixed timestamp. I want a check that an offline click report still goes to the database rather than the network. I also want a test that the purge and resend loops act only on records whose exposure data is non-null, and that each one the resend loop visits reaches `uploadMmExposure`.